The notifications list state validates its four LiveData constructor arguments through a call named `Intrinsics.b`. Nobody can tell what that checks or what the string is for. Other code in the app makes the same kind of call. These checks should read as plain null-parameter checks so anyone maintaining the screen state can understand them at a glance.

Right now the `NotificationsListState` constructor passes `loading`, `emptyViewVisible`, `emptyViewData` and `notifications` to `Intrinsics.b` together with the parameter name, and then stores them in fields. It is unclear what `b` means. From context it is probably the null check on a non-null parameter. The same pattern shows up elsewhere, for example `ToStringMapper.toText`. `ToolbarDecorator` also uses `Intrinsics.a` with an expression string, and that one reads like the expression-value check.

I will rename the calls to `Intrinsics.checkParameterIsNotNull` and keep the arguments and their order exactly as they are. The check stays a check. The name is the only thing that changes, so a null argument still fails the same way. The other `Intrinsics.b` and `Intrinsics.a` call sites in the project should get the matching name too, and the RxJava and RxBinding calls next to them should get readable names. A test could build the state with a null `loading` and expect an exception that names "loading". It could also build it with all four arguments and confirm that the getters return the same instances.